The Dispatcher's context-element overrides, get and minusKey, are typed with the project's own ContextItem, ElementKey and ContextChain. Neighbouring classes such as GlobalContextElement, ContextKey and ThreadLocalContext are moving to the standard kotlin.coroutines CoroutineContext types. Dispatcher should expose the same standard signatures so it fits in with them and can be used wherever a real coroutine context element or key is expected.

Today Dispatcher.get takes an ElementKey and returns a ContextItem, and minusKey takes an ElementKey and returns a ContextChain. Both check whether the key is a ContextKey and compare the ContextKey's topKey with this element's own key, held in a local typed as ElementKey. Since ContextKey.topKey and its constructor parameter are becoming CoroutineContext.Key, a local of the old type no longer lines up with what it is compared against. The overrides also no longer match the CoroutineContext.Element and CoroutineContext shapes that GlobalContextElement now uses. So I retype the parameters and returns to CoroutineContext.Key, CoroutineContext.Element and CoroutineContext, retype the ownKey locals and the minusKey result variable, and import kotlin.coroutines.CoroutineContext.

I keep the matching logic exactly as it is. A match is a direct identity match or a match through topKey. get also runs the castFunction, and minusKey removes the element only when that cast gives a non-null result, returning EmptyContext.INSTANCE in that case. A non-ContextKey key probably still goes through the existing fallback. The type of this.key and the @Override targets in the supertypes still need a look so the new signatures actually override. Tests should check that get and minusKey with the dispatcher's own key, and with a ContextKey whose base is that key, behave as before, including the case where the cast rejects the element.